The generated GraphQL model code is cluttered with casts that do nothing, such as casting a typed readObject result to its own type or casting an already-typed status back to GiftCardStatus. These casts hide intent and may draw redundant-cast warnings. The ask is to drop them without changing behavior.

In the GiftCardFragment mapper, country comes from reader.readObject with an ObjectReader<GiftCardFragment.Country>. Since readObject is probably generic over the reader's type parameter, the result is already a Country, so the explicit cast changes nothing. The constructor call also casts status to GiftCardStatus even though status is declared as GiftCardStatus; a comment there already admits the cast is a no-op. I'll remove both casts and that comment, and keep the comment about the shared Country.Mapper.

The same pattern shows up elsewhere: ResponseWriter and ListItemWriter parameters cast to their own types, and typed readObject calls wrapped in casts. I'll clean those up too. Where the ObjectReader is raw, as in the reservations queries, the outer cast to the element type is still needed, so it stays. Nothing changes at runtime, so compiling cleanly and keeping the existing mapper round-trip tests passing covers it.